The property supermarket screen does not work with the current shared networking and global state. The category tab URLs still read the old upper-case token and city globals, and the type list is loaded with the old plain request call. The screen should build each tab's item URL from the current token and city id, and load the type list the same way the new order, refund and evaluation screens call the backend.

Today, when the type list arrives, each category gets a PropertySupermarketItemFragment. Its "text" argument is a lists URL that joins the type id, GlobalConstants.TOKEN, userUid and GlobalConstants.CITY_ID. loadTypes fires a TypeListLoader, a NetworkRequestHelper subclass, through request() with an empty HashMap. The new refund and evaluation fragments call postJson on their NetworkRequestHelper subclasses. The old constant names and request() probably no longer fit the helper and globals elsewhere; I still need to confirm that against those classes.

The fix is a straight rename, not a rework. The URL keeps its shape and only switches to GlobalConstants.token and GlobalConstants.cityId. loadTypes calls postJson with the same URL and the same empty map. I'll leave TypeListLoader's parsing alone, but I need to check that postJson handles an empty body and that the response format stays the same. A test should check that each tab's URL carries the live token and city id, not stale values captured at startup, and that the type list still fills the tabs after the call switches to postJson.